FeeType is declared in several different packages across the codebase. Each file imports whichever copy it happens to use, so the fee screens, entities and DAOs do not agree on one type. All of them should use a single shared FeeType, and LandeNoEditor should compile cleanly against the generic h7.c_2.

LandeNoEditor imports FeeType from y5. Other files import it from app.model, app.enums, app.fee, model, feetype and further packages. When these copies differ, a value made in one layer cannot be handed to another without a conversion. I am moving every reference to one enums.FeeType, and I am changing the import in this class only, with no local aliasing. The fee filter and state classes here probably exchange FeeType with the view models and entities, so they all have to agree on the same type. The other FeeType copies still need a check to see whether any code depends on them before they can go.

h7.c_2 is generic, but the kind-18 constructor and the j(b_) override use it as a raw type. I am changing both to h7.c_2<*>. That keeps the delegation to j exactly as it is, and it avoids picking a concrete type argument. A compile of the module, plus a test that sets a FeeType through a DAO and reads it back in the UI state, should confirm the types now line up.